Several Robolectric test classes each start the main bottom-bar screen in their own way. One variant lives in a shared reading fixture and quietly marks the walkthrough as seen. Others build the activity inline and switch tabs by hand. The start-up path should be the same in every test, the onboarding state should be set where a reader can see it, and opening a given tab should not be copied from class to class.

Right now `ReadingFixtures.launch()` sets `hasViewedWalkthrough` to true, builds `BottomBarActivity` with a MAIN/LAUNCHER intent and calls `setup()`. TopFlopTest, ReadingTest and DetailTest all use it, so the onboarding preference gets flipped as a side effect of launching. ProfileTest and PeopleTest do something different. They build the activity with no intent, wait for `bottom_navigation_bar` to be shown, then call `setSelectedItemId` themselves. That gives two slightly different launches, and the tab-switching code is copied.

I plan to move launching into one start fixture that the tests share. It gets a variant taking a tab index, used here as `StartFixtures.launch(0)`, and a variant taking a menu id (`tab(R.id.profile)`, `tab(R.id.bestlist)`). I am not keeping the preference write inside the helper, because a test that wants to check the walkthrough would then have to work around it. Instead each `setUp` in TopFlopTest, ReadingTest and DetailTest writes `hasViewedWalkthrough` itself, straight after `TestApp.reset()`.

The old `launch()` goes away, along with the imports it needed in ReadingFixtures: `Intent` and `BottomBarActivity`. ProfileTest and PeopleTest lose their now-unused `BottomNavigationView` import, and PeopleTest also loses `Robolectric`. One thing to watch is DetailTest: it launches twice, with a `finish()` and a re-login in between, and the setUp preference has to still hold for the second launch. The existing assertions should pass unchanged, which confirms the new path behaves like the old one.